The click listener behind the phone number verification screen's "report an issue", terms and privacy links is hard to read. Its constructor takes parameters named `i` and `obj`, and the three intents it builds are named `intent`, `intent2` and `intent3`, so nothing says which link each one serves. I want these renamed to say what they are, so the next person working on the listener can follow it. Behaviour must not change at all: the same screens, the same preference keys and the same fallback addresses.

Right now `PhoneVerificationClickListener` stores an `action` int and an `activity` object from its constructor, which takes `i` and `obj`. In `onClick`, action 0 opens `ReportIssueActivity`. Action 1 opens the URL in the "terms_url" preference and falls back to a built-in terms address. Action 2 does the same with "privacy_url". Any other value throws a NullPointerException through `throw null`. Each branch builds its intent in a local called `intent`, `intent2` or `intent3`, so the numbers say nothing about which link the intent belongs to.

I'll rename the constructor parameters to `action` and `activity` to match the fields, and the locals to `privacyIntent`, `termsIntent` and `reportIssueIntent`. Because the parameters now share the field names, `this.` is what separates them in the assignments, and the code already uses it. I'm keeping the `if`/`throw null` structure, the cast to `PhoneNumberVerificationActivity` and the comments as they are. Turning it into a switch, or replacing the bare null throw, would change how it reads or what it does, and this work is only about naming.

Nothing outside the class should need to change. Constructor parameter names aren't part of how callers invoke it, and the locals stay inside the method. A test, if one is written, should check the existing mapping: 0 starts `ReportIssueActivity`, 1 and 2 open VIEW intents built from the stored preference or the default, and an unknown action still throws.